GridViewAdapter's constructor and its static decodeFile helper use placeholder names such as arrayList, i, str, i2, i3 and options2. These make the code hard to follow, especially the sample-size loop, and the doc comment has to describe the behaviour in terms of "str" and "i by i2". Parameters and locals should carry meaningful names so that readers and callers can tell what each argument means. Nothing about how images are decoded or laid out should change.

GridViewAdapter's constructor takes arrayList and i and stores them into _filePaths and imageWidth. The names carry no meaning, so the field names are the only clue to what a caller passes. decodeFile(str, i, i2) is worse. It reads the bounds into options, then doubles i3 while outWidth / i3 / 2 >= i and outHeight / i3 / 2 >= i2. It then decodes again with options2.inSampleSize = i3. You have to reread the loop to see that i and i2 are a target width and height and that i3 is the sample size. The doc comment inherits the same problem.

I'll rename the constructor parameters to filePaths and imageWidth, keeping the this. qualifiers so the imageWidth field is still assigned. In decodeFile I'll use path, width, height, sampleSize and sampledOptions, and I'll rewrite the doc comment to use the new names. I'll keep the two-pass structure, the >= comparisons, the try-with-resources streams and the null return on failure exactly as they are. The 4000x3000 example in the comment stays true because the arithmetic doesn't change. It's tempting to tidy the loop or merge the two Options objects, but that would mix a behavioural change into a naming pass, so I'll leave it alone.

Parameter names aren't part of Java call sites, so no callers need to change. The same cleanup is happening elsewhere, including MainActivity.FolderName1 becoming BackgroundFolderName and its uses in BackgroundEditActivity, MyCreationsBackgroundFragment and SaveShareTest. Those are real symbol renames, so every reference has to be updated for the build to pass. For this file, the existing behaviour is what needs pinning down: decodeFile should still pick the same sample size for a given image and target, and should still return null for a missing file.